The personality test list adapter is written against the RecyclerView adapter library through short, unreadable names like b_2, a(), f_3 and g_3. Its three delegates are imported from the wrong package. The adapter should use the library's real API and the delegates' actual package, so it compiles and reads like the other list adapters being brought in line with it.

Right now PersonalityMultiTypeAdapter extends b_2 from com.zhy.a.a and registers its title, question and footer delegates through a bare a(...) call. QuestionItemDelegate receives the inherited fields f_3 and g_3, whose meaning is unclear from the names. The comment only says they come from the base class. The delegates are imported from com.daltefen.creator.delegate, but they should come from com.daltefen.creator.personality.

The fix is to use the library's readable API directly. The adapter extends MultiItemTypeAdapter and registers each delegate with addItemViewDelegate. I pass mContext and mDatas to QuestionItemDelegate, which matches what that comment describes. I keep the same three delegates in the same order, title then question then footer, in case ordering matters when a bean matches more than one delegate. The CommonAdapter-based list adapters get the same treatment: convert, setText, getView, and OnItemClickListener replace their short counterparts. Glide and EventBus calls move to their named forms too.

It still needs a check that the delegates really live in the personality package and that they implement the library's ItemViewDelegate. A quick test should confirm that a mixed list of beans renders each row type with the matching layout.